The end-to-end engine test declares only part of the tax types. Land VAT prepayment and settlement, house tax by value, and per-period stamp duty are never put into the declaration it builds, so their engines could break without any test failing. Include these four items in the same quarterly declaration, 2026-01-01 to 2026-03-31. The test should check what each one adds: stamp duty also copies the quarter's per-period source, house tax by value yields the expected payable, and the land VAT items map their taxpayer records.

Today the declaration in EngineRunTest is built from the static ITEMS list. Each entry is an item with a tax code, a period and a granularity, and run passes the list to PbtDeclareUtil.createTcretDeclareMain for 2026-04-15 and org 5001. The list already covers many codes, including szysaj, tdzzszrjf, cztdsys, ccscl (yearly), qs, hbsaq, tdzzs and zysaj. It has no codes tdzzsyj, tdzzsqs, fcscj or yhsaq. So the engines behind land VAT prepayment and settlement, house tax by value and per-period stamp duty never run, and the test says nothing about them.

I want these four added as season items over the same quarter, so they share one declaration with the rest. I could write a separate test per tax type, but that would repeat the fixture load and the run setup, and it would not show the engines working side by side in one declaration. That is the point of runsEachTaxTypesEngineIntoTheDeclaration. Widening the shared list keeps one run, and each type gets its own assertion.

Adding items changes what the existing assertions see. The test reads tcret_yhs_tax_source_info_tp, and with yhsaq declared, the quarter's per-period stamp duty source should now be copied next to the per-time one. The expected ids become 801 and 803 in that order. The account mapping should stay at 851 alone, because only the per-time source has an account mapped. The tcvat_nsrxx mapping also grows: with prepayment and settlement declared, I expect 704 and 705 after 701 and 703. The "engines" fixture probably needs records 803, 704, 705 and a house-by-value source. I still need to check that it has them and that their ids match these numbers.

House tax by value needs a new check on tcret_pbt_fcs_price_sum_tp's currentpayable. I will pin it to a number worked out by hand, not taken from the engine. The fixture's property is 1,000,000 in original value, taxed on 70 %, for 3 of 12 months, at 1.2 %, which gives 2100.00. I will put that formula in a comment, as the test already does for land use (1200 m2 x 2 x 3 / 12). That way a wrong deduction ratio, a wrong month count or a wrong rate each shows up as a different number.

The assertions compare ordered lists, so they depend on the order in which rows or mappings come back. The existing checks already rely on id order, so 801 before 803 and 701, 703, 704, 705 fit that. The tdzzs item must keep producing 701 and 703 alongside the new codes, and the checks for water tax, land use, vehicle tax, deed tax, environment and resource tax should keep passing unchanged. Those unchanged checks show the new items do not disturb the other engines. The new values show each added engine ran into the declaration.